In the region filter popup, the two adapter fields are named the wrong way round. The one called subAreaAdapter actually holds the top-level areas and backs the first list. The one called areaAdapter holds the sub-areas and backs the second list. Every call site reads backwards, which makes the tap, reset and restore logic easy to misread and easy to break. The title-state helper takes an opaque boolean `b`, and a local is called `parent_`.

I want these names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup.

Right now RegionFilterPanel declares two fields, areaAdapter and subAreaAdapter. The initialisation code builds subAreaAdapter over areaItems and attaches it to areaListView. It builds areaAdapter empty and attaches it to subAreaListView. The comments above each constructor already say this, so the code is internally consistent, but the names are swapped relative to their roles. The effect shows up everywhere downstream. The reset path calls areaAdapter.clear() to empty the second list. The restore path refills areaAdapter with subAreaItems.get(focusedIndex) and then calls subAreaAdapter.notifyDataSetChanged() to redraw the first list. The first-level click handler clears and refills areaAdapter. A reader has to keep translating in their head.

The fix is a pure rename. The adapter over areaItems becomes areaAdapter, and the one that holds sub-areas becomes subAreaAdapter. Every reference follows its object, not its old name. I considered leaving the fields alone and renaming the ListViews instead. That would be wrong, because areaListView and subAreaListView already match areaItems and subAreaItems. The adapters are the odd ones out. I also considered just adding clarifying comments, but the comments already exist and still leave each call site reading backwards. Swapping the order in the field declaration line doesn't matter; it only keeps the two names paired.

The risk is entirely in getting the swap consistent. If one reference is renamed mechanically instead of by role, the first list gets cleared on a tap or the second list never refills, and the compiler won't catch it because both fields have the same type. So I'll go through each use by meaning. The first-level tap, the restore-from-committed path and the reset path clear and fill the sub-area adapter. The notifyDataSetChanged after markSelected(areaItems, focusedIndex) belongs to the top-level adapter. Inside the anonymous getView overrides, nothing refers to the outer field names by name, so those bodies shouldn't need edits. I'll still check that.

Alongside this I'll rename updateTitleState's parameter from b to open and update its Javadoc to match. The logic stays as it is. When open, the title is dark with an up arrow. When closed, it is grey if either preFocusedIndex or focusedIndex is -1, otherwise dark, with a down arrow. PricePanel has a helper of the same name with the same `b` parameter, though its closed-state condition differs, and it gets the same rename, so the two panels read alike. The local parent_ in the second-level click handler becomes parentArea. That handler's logic also stays as it is: a child with id 0 shows the parent's name, and the title falls back to "区域" only when both ids are 0.

The wider cleanup also touches files such as ShortcutMenu, FeedbackRepository, GridItemAdapter and CommunityLifeBinder with similar local renames. Those are independent of this panel. Nothing outside RegionFilterPanel should reference the adapter fields, since they are package-private without accessors. I'll search the project to confirm that before relying on it.

A behavioural test should pin down what is observable from the user's side. After a first-level tap on a row other than 0, the second list holds exactly that row's sub-areas and the first list keeps its items. Tapping row 0 leaves the second list empty. A reset empties the second list and sets the title back to "区域" in grey. Reopening after a commit restores the committed row's sub-areas and its highlight. If those pass the same way before and after, the rename is sound.